The toast helper class in the utils package has the unclear name ToastUtils4. Its name says nothing about how it differs from ToastUtils, which sits beside it in the same package. Callers across the app (fragments, activities, presenters, popups, AppUtils) have to guess which helper to use. Give the class a name that says it shows toasts at the top of the screen, and make every caller use that name. Toast behaviour must stay exactly as it is.

ToastUtils4 is the helper that many screens use for error and status messages. Callers include showErrorInfo, payError and the agreement check in UserRemainingFragment, plus FollowPresenter's error handler and ChooseOrgActivity. The numeric suffix is unclear. Some places import both ToastUtils and ToastUtils4, so the names alone don't say which to use. I'll rename the class to TopToastUtils, since it shows the message at the top of the screen. I'll rename it rather than merge it into ToastUtils, because merging would change behaviour at every call site. A pure rename keeps each caller's visible behaviour the same.

The overloads have to stay the same: showMessage(msg), showMessage(msg, "success"), and the three-argument form with Toast.LENGTH_SHORT that ChooseOrgActivity uses. Callers keep their arguments, including the odd "success" type that ChooseOrgActivity's onFialure passes. Only the import and the class reference change in each caller. I also need to check places that refer to the class by string or in ProGuard rules. I'll run a search for any leftover "ToastUtils4" so that no reference is left behind after the rename. There is little to test beyond that: a clean compile, and a quick manual check that an error toast, such as the unchecked-agreement message, still appears at the top.